Handlers and async tasks all over the app check HTTP success against the bare number 66560, and they pass a literal 0 as the Toast duration. That makes the intent hard to read and leaves the same value copied across many places. Success checks and toast durations should read by name, with no change in behaviour.

Right now GameCenterHandler dismisses the loading dialog and casts msg.obj to HttpPostResultVo. It treats the request as successful only when getResultCode() equals 66560. The Toast for a server error message passes 0 as its duration. The same magic number turns up in MyGiftsFragment, ExchangeVoucherHandler, FindDataHandler, CheckTokenHandler, CheckPwdAsynctask and others. Nothing ties these copies together, so a reader can't tell what 66560 means, and a change to it would mean hunting down every copy. I'll expose the success code as a named constant on HttpRequest, RESULT_OK. The class that produces the result is the natural owner, and it is already imported in several callers. Here that means adding the import and comparing against HttpRequest.RESULT_OK. The constant's value must equal 66560 exactly, or every success branch will quietly start taking the error path.

For toasts, 0 becomes Toast.LENGTH_SHORT. That constant is 0 on Android, so the duration stays the same. The other failure branch in this handler already uses LENGTH_SHORT. This handler still doesn't null-check result the way other callers do. I'm leaving that as it is, because this is purely a readability pass. Remaining literal uses elsewhere still need a search. A small test should assert that HttpRequest.RESULT_OK equals 66560 and that a matching result reaches the success branch.